A preference value written while the background flush is running can disappear. If a write lands after the editors have started committing but before the pending-value cache is cleared, the cache drops it even though the file may not yet hold it, so a later read returns the old value or the default. Writes made during a flush must stay readable.

Today the flush task on the single commit thread commits sDefaultEditor, then each editor in sEditors, and then calls clearModified, which wipes sModified under sLock. Reads probably consult sModified before the file, so the wipe is only correct for values the editors actually wrote. A put that arrives mid-flush, for example after the default editor has already committed, sits in sModified, is not in the file, and is then erased with everything else. After that the key reads as missing until some later commit happens to carry it.

My fix is to take a copy of sModified under sLock before committing, and afterwards remove only the entries whose current value still equals the copied one. A key rewritten with a different value stays pending, and so does any key added mid-flush. Rewriting a key with an equal value gets dropped, which is fine because the flushed file probably holds that same value. A test should have a named-file editor write a default-file key from inside its commit, then check that the key still reads back and that the named file got its value.